The publish bottom sheet does not pick up the values it is opened with. Title, Mailchimp tracking, accepted terms and landing-page-doc flags seem to stay at their defaults, so edits open blank or wrong. The passed arguments should be bound reliably.

In PublishBottomSheetFragment, title, trackWithMailchimp, hasAcceptedTerms and hasSetLandingPageDoc are plain Kotlin var properties marked @Argument. Kotlin compiles these to a private backing field plus a getter and setter. The argument binder probably works on public Java fields, so it likely never writes them and the initializers win. The lateinit @Argument fields elsewhere already expose a public field, which fits this explanation. I could read the arguments Bundle by hand in onCreate or teach the binder about setters, but annotating each property with @JvmField is the smallest fix. It keeps the defaults and the annotations as they are.

@JvmField only works on non-private, non-open properties without custom accessors. These qualify, including the nullable Boolean? ones. The same pattern recurs in the other fragments that take @Argument and should get the same treatment. A test should open the sheet with "Edit" arguments and check that each field holds the passed value. Opening it without arguments should still leave the defaults.